On the product comment tab, scrolling to the bottom can fire the "load more comments" request several times before the first one comes back. Each bounce at the bottom edge sends another request for the same page, so the list may get duplicate comments and the server gets needless calls. Reaching the bottom should ask for the next page only once at a time. After a request finishes, fails, or is dropped when the screen stops, scrolling down should load more again.

Right now the scroll listener calls requestComments whenever scrollY equals the child's measured height minus the view's measured height, as long as dataOffset is not -1. Nothing records that a request is already in flight. Because the scroll callback can fire at the exact bottom more than once while the network call is pending, each hit starts another call with the same dataOffset. handleResponse probably appends each result, so duplicates are likely.

I'll keep a boolean on the fragment that is set at the start of requestComments and cleared in both onSuccess and onDataOrNetError. The scroll check then also requires it to be false. I could have reused dataOffset as a sentinel, but it already carries meaning: -1 means the last page. Overloading it would mix "finished" with "busy" and make recovery after errors awkward. A separate flag keeps the two states apart.

One edge case is onStop. It calls HttpRequests.initialize(getActivity()), which the comment there implies cancels pending calls without firing either callback. Without a reset, the flag would stay true and paging would be stuck for good after the user leaves and returns. So I clear it in onStop too. I should check whether any other callback in the ExceptionCallback between success and error can end a request, since the flag has to be cleared there as well.

A test should pin down three things. Repeated bottom hits while a request is pending cause one call. Success and error both allow the next load. A stop while a request is pending doesn't block later loads.